The learning map in the little school library does not keep up with the reader. After a user opens a course from the map, reads a unit and comes back, the course's progress ring and star still show the old state until the screen is rebuilt. Coming back from a course should be enough for the map to show the new progress. The map also has no test. One is needed to show that each row displays its chapter and course, that tapping a course opens that course, and that progress appears once the user returns.

Right now `MapViewModel` builds `_rootMap` once, in its constructor. For every file under littleschool/course it reads the units and looks up each unit's finished flag in the shared preferences. Nothing reads those flags again. The map opens `CourseActivity` for a result, so the only moment it learns the user is back is when that result arrives. At that point the LiveData still holds the numbers from when the screen was created, and that is why the ring and star are stale.

I'm moving the reading into a `readRootMap()` function and adding a `refresh()` that sets a fresh map as the value of `_rootMap`. The map screen's result handling then calls it; I still need to check exactly where that handler lives. A back press returns `RESULT_CANCELED`, so the refresh has to run whatever the result code is. Recreating the view model on resume would also work, but it would throw away its other state, so I prefer the explicit refresh. In the same step the view model takes over the map layout: it reads chapters and rows from a map JSON asset, and each course node gets its title from the course file. The "root_clicked_" key becomes a constant, so `setRootIsClicked` and the clicked lookup cannot drift apart.

For the test I need a small host activity under the test stubs that puts the map on screen. The test waits for the first row and checks three things: the chapter title reads "1. 當沖基礎", the course button reads "當沖入門", and `map_constraintLayout2` is gone because that row has only one course. A click on the button should start `CourseActivity` with a `rootId` extra of 1.

Next the test marks unit 11 finished through `UnitViewModel`, delivers a cancelled result and lays the window out again. After that the star should be visible and the ring should show a third. I can't read the ring's progress off a getter, so I draw it onto a bitmap canvas under legacy graphics mode and read the sweep angle of the last drawn arc. I expect 360 × 33 / 100 rather than 120, because the progress is probably kept as a whole percentage. Pinning that exact value also checks the rounding the ring applies.